When the process is killed and the splash ad page is recreated on restart, the page crashes as it finishes. This is because no launching page reference was ever kept in the new process. Finishing should still work and tell the splash listener, passing null for the launching page.

Today InternalSplashAdActivity.finish() calls super.finish() and then, if SplashAdHelper.listener is set, reads activityRef.get() and passes the result to onSplashFinished. The existing comment already expects a null result, for the case where the referent has been collected. It does not cover activityRef itself being null. When Android restores the splash page in a fresh process, the static activityRef is never assigned, so the get() call throws. I add a null check on the field so activity becomes null and the listener still fires. I prefer this to skipping the listener call, because callers rely on onSplashFinished to move on, and they already have to handle null. I also widen the comment to name this case.

The test in SplashTest sets up ad sources and clears the static activityRef by reflection to act like a new process. It then builds InternalSplashAdActivity with Robolectric and calls finish(). It should pin down that the listener hears exactly "[finished null]" and that no exception is thrown.